The order and ledger pages (the order list, ledger detail, bill-keeping, budget, month's bills and export screens) need view models resolved through Koin. Today only the shared base view model is registered, so these pages cannot obtain theirs and fail when opened.

Right now the app's Koin module declares a single `viewModel { AhzyViewModel(get()) }`. The new fragments, such as LedgerDetail2Fragment, ChuldBillFragment and ExportFragment, get their view models with Koin's `by viewModel()` delegate. The order page binding also takes an OrderPageVm. Without a definition for each type, Koin cannot resolve them when the page first reads its view model.

I'll add one `viewModel { X(get()) }` entry per class, following the existing pattern, for OrderPageVm, LedgerDetailViewModel, LedgerDetail1ViewModel, LedgerDetail2ViewModel, ChuldBillViewModel and ExportViewModel. Each takes one injected argument; for LedgerDetail1ViewModel that is an Application, and the others probably need the same. LedgerDetail1ViewModel subclasses LedgerDetailViewModel, but Koin resolves by exact type, so both need their own entry. A Koin module check, or opening each page, should confirm that every one of these view models resolves.